The player icon constants and their icon kinds have names like lambdaHeader, lambdaOverlay, lambdaTitle, lambdaBadge, audioItem and searchItem. These say nothing about the button each one draws, and audioItem actually draws the rewind button. Rename them after the controls they serve so the player UI reads correctly and is easier to maintain.

In PlaybackInfoPanel, the close button's content is PlayerComposables.lambdaHeader, the audio chip uses lambdaOverlay, the subtitles chip uses lambdaTitle, and the PiP button uses lambdaBadge. The IconKind words make the mismatch plain. HEADER carries "Close", BADGE carries "PiP", and OVERLAY and TITLE carry null because the chips already have their own labels. PlayerControlsRow has the same problem: audioItem is the rewind icon, videoItem the audio-tracks icon, settingsItem the speed icon, and searchItem the resize icon. Nothing is broken at runtime. The names just mislead anyone who reads them.

I'll rename the fields and the enum constants together (closeIcon/CLOSE, audioChipIcon/AUDIO_CHIP, subtitlesChipIcon/SUBTITLES_CHIP, pipIcon/PIP, and so on). The integer keys, the false flags and the display words stay exactly as they are, so composition identity and rendering don't change. I'll also fix the doc comments that mention trackState and a subtitles list. I could rename only the call sites' local variables, but that leaves the wrong names in the shared constants. Other references to the old names still need a search. The compile is the main check, and a screenshot or word check should show each button keeps its icon.